The news list fragment no longer lines up with the APIs it depends on. It calls the layout manager, the RxJava observable, the news adapter, the news service and the content model through names that are either unclear single letters or no longer exist on those types. As a result the fragment does not fit the current adapter, service and response model. It should use the current, readable API names without changing behaviour. Paging, pull-to-refresh, the flash-subscription item, the banner lifecycle and ad insertion should all work as they do now.

Today the fragment talks to its collaborators through names that no longer describe anything. The tags `LinearLayoutManager` is made horizontal with `b(0)`. The page request is subscribed with `.b(onNext, onError)`. The news adapter is driven through `hideFlashSubscriptionItem`, `onStart`, `onStop`, `hideLoadingMore`, `addItemsAtTop`, `addItems`, two `addAd` overloads and `onDestroy`. The feed is requested with `newsService().getPage(...)`. Pagination cursors are read from `Content.storyId`. The sibling media fragment, the MVP dialog base and the topic activity are moving to the same kind of readable names, so this file has to follow.

The mapping is mostly mechanical. Each call keeps its arguments and its place in the control flow. The layout manager's single-letter call with argument 0 becomes `setOrientation(0)`, which keeps the tags row horizontal. The Rx `.b` with a data lambda and an error lambda is the two-argument `subscribe`. `getPage` becomes `getPaginatedNews`, still taking `newsCategoryId`, `storyId` and `feedParams`.

The adapter renames need the most care, because two old methods shared the name `addAd` but did different jobs. The one-argument form takes the grid ad request data, and I give it to `setAdRequestData`. The two-argument form takes the native custom template ad plus `listLayoutType`, and it goes to `insertAd`. Mixing these up could still compile if the signatures happened to overlap, so I match on argument shape. That pairing applies both at the immediate call sites, where the adapter already has items, and in `attachPendingAds`. The lifecycle hooks follow the same idea. `onStart` and `onStop` on the adapter really start and stop the banner, so they become `resumeBanner` and `pauseBanner`. `onDestroy` becomes `destroy`. Both places that drop the flash item, the deferred one in resume guarded by `pendingFlashUpdate` and the public `hideFlashSubscriptionItem`, call `removeFlash`. The public fragment method keeps its own name because other screens probably call it; that still needs a check before I rename anything outward-facing.

In `handlePageData`, refresh results go through `prependItems` and everything else through `appendItems`. Both failure paths, the subscription error handler and the empty-data branch that unsubscribes, call `removeFooter` and set `canLoadMore` to false. I'm not changing that logic, only the names.

The model change is the one that can alter data, not just names. `updatePageState` copies a story identifier from the newest item (`data[0]`) into `forwardPageState` and from the oldest (`data[data.length - 1]`) into `backwardPageState`. That happens across three branches: refresh, `NO_OFFSET`, and the combined case. The content type now exposes that identifier as `id`. All four assignments have to move together, or one direction would page from a stale or default cursor. I should confirm that `id` carries the same value the server expects as `storyId` in `getPaginatedNews`. The request parameter itself keeps the `storyId` name.

Tests should pin down the following. After a forward page, `forwardPageState.storyId` equals the first item's `id` and its `page` equals that item's `pageNumber`. After a backward page, `backwardPageState.storyId` equals the last item's `id` and `page` has gone up by one. Refresh must prepend and load-more must append. A failed or empty fetch removes the footer and stops further loading. The grid path hands the request data to the adapter and the list path inserts the native ad, both immediately and through `attachPendingAds`. The banner pauses on stop and resumes on start.